The snooze broadcast receiver's dependency is typed AppInForeground, but it is named "appInBackground" throughout the DI wiring. That covers the module's @Provides method, its parameter, and the provider fields and parameters in the factories for the production module, the test module and the receiver itself. The name says the opposite of the type, so anyone reading the wiring may think the receiver gets a background-state object, or may suspect an inverted check. The names should agree with the type everywhere this binding is declared or consumed. Behaviour must not change: same instance, same argument order.

Today ApplicationModule has a singleton binding, providesAppInBackground, which returns a new AppInForeground. providesAppSnoozeBroadcastReceiver takes a parameter named appInBackground of type AppInForeground and passes it to the AppSnoozeBroadcastReceiver constructor. The Dagger factories carry the same mismatch. ApplicationModule_ProvidesAppSnoozeBroadcastReceiverFactory, TestApplicationModule_ProvidesAppSnoozeBroadcastReceiverFactory and AppSnoozeBroadcastReceiver_Factory each hold a field called appInBackgroundProvider. They take it in the constructor, in create and in provideInstance, and call appInBackgroundProvider.get() first, before the logger and the snoozer. The proxy and newAppSnoozeBroadcastReceiver helpers also name their value parameter appInBackground. Nothing is functionally wrong, but the name contradicts the type, and that is the problem.

The type name AppInForeground is probably right, since the class is named for the foreground case. So the fix is to rename the identifiers around it, not the class. Renaming the class to something "background" would touch the utility's own callers and its semantics for no benefit. I rename the @Provides method to providesAppInForeground, the module parameter to appInForeground, and every appInBackgroundProvider and appInBackground in the factories to their foreground forms. The comments in the factories that mention the field by name should follow, such as the class doc on AppSnoozeBroadcastReceiver_Factory.

Renaming the @Provides method matters beyond cosmetics, because Dagger derives the factory class name from it. The binding's factory becomes ApplicationModule_ProvidesAppInForegroundFactory, with a create(ApplicationModule) and a proxyProvidesAppInForeground that keeps the non-null precondition. Any generated component that referenced the old ApplicationModule_ProvidesAppInBackgroundFactory has to point at the new one. That old factory class should go away rather than linger. I should also grep the rest of the project for providesAppInBackground. That covers any test module override, since TestApplicationModule may declare its own binding, and any direct calls in tests or hand-written code. These probably exist and still need a look.

None of this changes behaviour, but I want to be careful that it stays so. The argument order in every provideInstance and proxy call stays AppInForeground, Logger, AppUpdateSnoozer. The comments stating that left-to-right order, and that an earlier failure skips later lookups, remain accurate. The checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays identical. The binding is still @Singleton, so the receiver and any other consumer share one AppInForeground. Because the type is unchanged, Dagger resolves the dependency by type, and the rename cannot rewire anything to a different instance.

For tests, the existing DI setup compiling and the graph building is the main guard. The useful assertion is that the AppSnoozeBroadcastReceiver obtained from the component receives the same AppInForeground singleton that the component hands out directly. That pins down that the renamed provider is still the one wired in. It is also worth checking that the test module's factory still builds a receiver with its own module. A quick search afterwards for "appInBackground" should come up empty, apart from anything that genuinely concerns background state.